On the transfer-out screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app. When the server's reply can't be parsed, the user gets no feedback at all. Both cases should show a clear message instead. For the reply case, users need to know to check the transfer result later.

In the button's onClick, the code only checks that `number` is not empty before calling `Double.valueOf`. Any text the parser rejects throws `NumberFormatException` and kills the activity. The field probably allows partial entries like "." or "-", depending on its input type, which still needs a look. I wrap the parse, and on failure show a toast asking for the transfer amount and return early. That keeps the existing zero check and the rest of the flow untouched. Restricting the input type or pre-validating with a pattern would be an alternative. Catching the exception is simpler and covers every string `Double.valueOf` refuses.

In the response handling, a `JSONException` is only printed, so the user is left guessing. The request may already have gone through on the server, so the message should say there was a network problem and ask them to check the transfer result later, not invite a blind retry. I should confirm this handler runs on the UI thread so the toast is allowed there.

Tests should check two things. Entering "." must show the toast without crashing or sending a request. A malformed response must show the network message.